The shared test helpers for the doctor and nurse tools have drifted. The same steps are copied in several places, such as opening a started screen, settling requests after each test, and opening a nurse's order detail. Imports are unused or out of order, and sign-in grants more permissions than it probably needs. The helpers should be tidied so each step lives in one place and the tests read and behave the same, which keeps later test work cheaper and less error-prone.

In the doctor tool's shared steps, the method that waits for the next started activity checks its class name. It then builds an ActivityController from the started Intent, adds it to `screens` and calls `setup()` inline. This repeats what the `started(Class, Intent)` path is for: building a screen from an Intent and registering it so it gets cleaned up. I will route this method through `started(expected, started[0])`, so there is one place that creates and tracks screens. I still need to check that `started` adds the controller to `screens` and runs `setup()`. If it does not, screens opened this way would leak past the test or come back half-created.

Sign-in grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CALL_PHONE. I am dropping CALL_PHONE and keeping the two storage permissions. The doctor flows probably do not dial, so granting it only hides what the app really asks for. I need to look for any doctor test that taps a call button, because it would now hit the permission path. The `android.os.Bundle` import is unused, so it goes, and the ShadowDialog and ShadowToast imports move up with the other Robolectric imports.

The same cleanup runs through the nurse tests. The per-class `orderDetail` copies in NurseOrdersTest and NurseRenewalTest become one `Nurse.orderDetail(server, id)`. The @After hooks call `Backend.settle()` in place of `Nurse.settle`. `pickPhoto` splits out the creation of the JPEG file. The existing tests should pass unchanged: that is the check that behaviour stays the same.